Regions whose names in the regions file were hand-edited to contain uppercase letters are never found by name after loading, so commands that look them up fail. Every region in the file should load and be found by its name, whatever the case of its key.

Right now the loader parses the file into a Map<String, Region> and copies it into regions with putAll, keeping each key exactly as written. The existing comment says keys are not lowercased on load, so getRegion, which probably lowercases the name it is given, misses any mixed-case key. The simplest fix is to normalise keys as they are loaded, with toLowerCase on each key as it goes into regions, instead of changing every caller of getRegion. The clear-only-after-a-successful-parse behaviour stays. I need to check that getRegion and region creation lowercase the same way, including the locale each one uses, and rewrite the outdated comment.

Two keys that differ only by case, like "Spawn" and "spawn", now collide, and one silently replaces the other, probably whichever the parsed map yields last. The Region object's own name field, if it has one, may still be uppercase; that needs a look. A test should load a file with a key like "Spawn", check that getRegion("spawn") returns it, and check that the loaded count reflects any collisions.